Two plugin features have no effect in the terminal view today. A colour-scheme plugin's foreground colour is stored, but ordinary shell output is still not drawn in it. Keybind plugins can register handlers, yet keys pressed on the hardware keyboard go straight to the session without ever reaching those handlers. Themed text should use the scheme's fore colour. A key that a loaded keybind handler claims should be consumed and not also sent to the shell.

Right now resolveColor returns defaultFg only when the foreground index is 0. Every other index inside the palette range maps straight to palette[color]. The emulator probably marks plain text with foreground 7, its own default, so that text gets palette[7] and not the theme's fore colour. Setting defaultFg from the plugin therefore changes nothing visible. I'll treat 7 like 0 when isFg is true, and leave the background rule as it is. The catch is that an explicit SGR 37 probably also lands on 7 and will now draw in the theme foreground. That seems an acceptable tradeoff for a themed terminal, and I'll spell it out in the javadoc.

For keys, the key handler acts only on ACTION_UP and sends either the unicode char or a switch-mapped sequence. It never consults plugins. Before the unicode lookup I'll ask App.get().plugins() for everything of Plugin.TYPE_KEYBIND, cast each one to KeyBindPlugin, and call dispatch with the keycode and the ctrl/alt/shift/meta state. The first handler that returns true ends the event. The manager may be null, so I'll guard for that. Doing this on key-up keeps handlers to one call per press, same as the session.

Tests should cover both. One binds KEYCODE_X, types "echo a", then presses X and C through the input connection. It checks that the row reads "ac" and that the handler saw only X. The theme test should draw the view and confirm that every drawText call uses the plugin's fore colour. Checking the defaultFg field alone isn't enough.